The splash test only checks that the client connects, opens the old client's home, and that this home is the one the AppController talks to. It never checks that the home actually shows anything from the news service its configuration names. A home that comes up with an empty news tab would still pass. Extend the test so that, after the splash hands over to the home, the home's news tab lists the news returned by the configured news feed. That way the whole path from launch to visible news stays covered.

Today the test builds SplashActivity, polls the main looper until a started activity appears, and asserts that it is HomeActivity and that the splash is finishing. It then builds the home from that intent and checks it is AppController's homeActivity. The polling loop is written inline around peekNextStartedActivity: it sleeps 20 ms, idles the looper, and gives up after 10 seconds. Nothing about the content of the home is checked.

I want the test to prove the home shows news from the news service. To do that the test needs a real feed. The client reads its configuration from shared preferences named "mcclient_configuration", and I can point "newsSP.baseUrl" at a local address, probably the key the news controller uses. I still need to confirm that key name against the configuration code. A JDK HttpServer bound to 127.0.0.1 on port 18089 is the lightest option: no extra test dependency, and it answers "/newssp/news" with a one-item JSON body whose title is "Club news" and whose publishedDate is in the Twitter-like format the client appears to parse. That date format also needs checking against the parser.

Timing is the subtle part. The home listens to its controllers from its start on, so if the feed answers before the home exists, the result could land nowhere. I make the handler wait on a CountDownLatch, and I count it down only after the home is built and confirmed as the controller's home. The await has a 10-second cap, so a failing test cannot hang the server thread forever. The server is stopped in a finally block so the port is freed even when an assertion fails.

Since I now need to wait twice, once for the started activity and once for the list adapter, I pull the loop into a small waitFor helper that takes a condition. It keeps the same 20 ms sleep, looper idle and 10-second deadline, so the first wait behaves as it does now.

To reach the news list I find the TabWidget by android.R.id.tabs and walk two parents up to the TabHost, assuming the usual TabHost, LinearLayout, TabWidget nesting in the home layout. I set the current tab to 1, which I expect to be the news tab, and look up R.id.tweetCarrousel in the current view. Both of these should be checked against the layout. Once the adapter is set, Robolectric's populateItems lays out the rows, and I read R.id.newTitle from the first child. An alternative would be asking the adapter for item 0 directly. Reading the rendered TextView checks what the user would actually see, including the row binding.

The test should pin down four things: the splash still goes to HomeActivity and finishes; the home is registered with AppController; the news controller uses the configured base URL; and the first row of the news tab reads "Club news". Port 18089 being fixed is a small risk if something else holds it. I accept that for now rather than adding dynamic port plumbing, since the URL must be written into preferences before the splash starts anyway.